The reader activity has three robustness problems. A background check crashes when no BookInfo is stored in Config. Re-entering the text-to-speech setup before the engine is ready registers another init-completed receiver each time. Closing a PDF leaves its decrypt thread's looper running forever. Each needs fixing so the reader stops crashing and stops leaking threads or receivers.

In the runnable that reads "BookInfo" from Config, I call bookInfo.checkContentCondition() without a null check, so a missing entry throws. I'll compute the condition only when bookInfo exists, defaulting to 0 otherwise, and take the early return for 0 or -1 only when bookInfo is non-null. This means a null bookInfo no longer returns early and carries on with condition 0 into the code that follows, which I still need to check handles that case. For text-to-speech, when TextToSpeechManager is not yet initialized, the else branch always builds a new IntentFilter and receiver. I'll register only if mTtsInitReceiver is null. The receiver is one-shot, and I need to confirm it clears that field when it unregisters, or later calls will never re-register.

In teardown, requestDeleteDecryptContents is called and the handler reference is dropped, but its Looper never quits. Rather than calling quit() directly, I'll grab the Looper and post a runnable that quits it. That way, if the delete request is queued on the same handler, which seems likely, it runs first. Tests should cover a null BookInfo, repeated TTS setup calls before init, and that the decrypt thread ends after its delete work runs.